The order list adapter carries misleading leftovers. The status-highlighting comment says "exactly one" step is highlighted, yet the next line says statuses outside 1 to 5 highlight none. A stray note hangs over the count text. The update-order click reads its tag into a variable nothing uses. These should be cleaned up so the code reads truthfully.

The comment above the orderStatus checks claims exactly one of the five steps is highlighted. The very next line admits that statuses outside 1 to 5 highlight none, so the accurate wording is "at most one." I keep both sentences and change only that phrase, since the branching itself is fine. The note above holder.numberView.setText(info.count) warns about an int being treated as a resource id. I am dropping it as a stray remark. It is probably moot if count is a string field, but I need to confirm the field's type before relying on that, because if it were an int the call would be a real bug rather than something to comment on.

In onClick, the tvUpdateOrder case casts v.getTag() into position2 and never uses it. I am removing the local and leaving the case as an empty break. That is also slightly safer: if the update view's tag were ever unset, the unboxing would throw for no benefit. A quick check should confirm that tapping update-order still does nothing and does not crash.